The image-upload step in BuildingRecordActivity has redundant Kotlin: an explicit cast of the upload response to HttpData<String>, plus `!!` assertions on a value that was already null-checked. The compiler flags these. Remove the noise so the upload code reads cleanly, with upload behaviour unchanged.

The `execute` call takes an anonymous `ResponseClass<HttpData<String>>` and its result is then cast `as HttpData<String>`. The type argument probably already gives `execute` that return type, so the cast does nothing and only draws a warning. I still need to check `execute`'s signature to confirm the inferred type really is `HttpData<String>`. If it is, dropping the cast leaves `json` feeding `TaskListAdapter.TaskResult(it, json)` exactly as before.

In `onNext`, `uploadResult` is a nullable parameter. The early `if (uploadResult == null) return` smart-casts it to non-null for the rest of the block, so every `uploadResult!!` after that is dead weight. The `else` branch already uses it without `!!`. I'll drop the assertions and leave the flow as it is: `uploadSingleImage()` first, then marking the task uploaded and updating the DAO on success, or throwing on failure. Nothing new to test; existing upload behaviour should hold.